The feature chip calls EntainButton with parameter names the shared button component no longer accepts: type, label, icon, contentDescriptionValue, radius and padding. The call needs to match the component's current API so the module compiles again and the chip renders as it did before.

renderFeatureChip builds a SUBTLE EntainButton from the label string, icon resource, content description, a medium corner radius and spacing-based padding. The call sites elsewhere now use buttonType, text, cornerRadius, enabled, modifier and onClick, which points to the EntainButton signature having been unified. This call site still uses the old names, so it probably fails to compile.

My fix is to rename the arguments in place and keep every value the same: type becomes buttonType, label becomes text, icon becomes iconRes, contentDescriptionValue becomes contentDescription, radius becomes cornerRadius and padding becomes contentPadding. I won't wrap the component or add an adapter, since the other callers simply move to the new names. I still need to check that iconRes and contentDescription are nullable-compatible with what we pass. I also need to confirm that the remembered click lambda binds to the new onClick name, because that part of the call isn't covered by the renames above. A snapshot or UI test should confirm the chip looks the same, meaning the same text, icon, content description and padding, and that clicking still fires the callback.